The member and marketing job tests cover many owner workflows, but nothing checks that an owner can create a spend-X-save-Y coupon from the promotions screen. The flow runs from Promotions through Add Promotion to the promotion type list, and then to the coupon form with its threshold, discount, quantity, limits and service period. It could break without anyone noticing. I want an end-to-end job test, numbered 71, that walks the flow as an owner. It should confirm the success toast and check that the stored coupon has the threshold, the discount and the chosen service period.

The test class drives real activities through helpers such as tap, type, next and waitToast, and checks server rows afterwards. The marketing side has only PromotionActivity imported today, so the path from the promotions list into the type picker and the add form is never exercised. The coupon form lets the owner pick a service period, and those periods come from the department's configured opening times. A fresh test store probably has no named period to tap. So before logging in I set up the department config through the apis/dept/config/update call with one opening-time entry named "Lunch" and id "1". The form can then show it as a choice.

The flow opens MainActivity and taps the prefer_active entry, then add_promotion. In PromotionTypeActivity it picks item_sale_compotion, which is an odd name, but it is the id of the spend-and-save tile. In AddPreferActivity it fills et_man with 100, et_jian with 10, et_zhang with 50, et_lingqu with 1 and et_shiyong with 1. It taps "Lunch" and then btn_sure. I wait for the add_success toast rather than the screen closing, because the toast is the visible confirmation. Then I read the first coupon row and assert lowest_money "100", subtract_money "10" and service_stage "1". The last check ties the chosen period back to the configured id.

I do not assert the quantity or the per-user limits. Their column names are less certain, so the three core fields carry the meaning. In the employee test, the level-permission assertion currently accepts either a raw role_chose substring or chosen(level) containing ROLE_EMPLOYEE_MGT_OPERATION_LOG. I narrow it to the chosen(level) check alone so it asserts the real permission.